The presenters' onDataLoaded callbacks each cast the Object result into a throwaway local, sometimes with an inconsistent or odd name, and then pass it on. This is noise. Make these callbacks read uniformly and concisely without changing their behaviour.

In the live detail presenter, each onDataLoaded casts result into a local and immediately hands it to a helper. One local is a GetArticlesBeanNew passed to handleArticles. The other is a VideoDetailBean, misleadingly named articles, passed to handleVideoDetail. The same pattern repeats across the other presenters, sometimes with odd spacing such as (VideoUrlBean )result. The locals add nothing, because each helper already declares the concrete type in its parameter. I'll inline the cast straight into the call.

Behaviour stays the same. A wrong runtime type still throws ClassCastException at the same spot, and a null result still reaches the helper as null. The existing comments about the expected type stay accurate. I'm not switching to generic callbacks, because that would ripple into DataCallback and the API classes. I'll apply the same edit to every presenter with this pattern so they read alike. No new test is needed beyond checking that the existing callback paths still call the helpers with the same objects.